The logger API has changed: the old debug-enabled flag and the `debug3` call no longer exist. Instead, a short `d` member serves both as the enabled flag and as the debug-print call. The screenshare producer WebView still uses the old names in its lifecycle and debug-toggle logging, so it no longer compiles. Update it to the new logger API, keeping the same messages and the same gating.

Each lifecycle method in this WebView (setDebugEnabled, onBind, onStart, onStop, onUnbind) guards its trace with `log.debugEnabled` and then calls `log.debug3` with a format string and `who`. The logger now exposes a single short member, `d`, that is both the boolean gate and the printing method. Java allows a field and a method to share a name, so `if (log.d)` followed by `log.d(...)` is legal. I am changing these names only. The format strings, the arguments, and the check-before-format pattern stay exactly as they are, so the string is still not formatted when debug output is off. The work after each log call, such as `debug.enable`, `invalidate`, setting `isStarted`, and clearing `sink` and `call`, is untouched.

I am keeping the explicit guard instead of relying on `log.d` to check internally. The guard avoids boxing the boolean and building the varargs array on hot paths, and it matches how the rest of the code uses the logger. Other users of the old names elsewhere in the project probably need the same rename. A project-wide search for `debugEnabled` and `debug3` should confirm none remain. The main test is that the module compiles. Beyond that, turning debug logging on should still produce the same lifecycle messages, and turning it off should produce none.